The discover tabs adapter extends a class called K_2 and overrides methods named d, f and r, so nobody can tell what it derives from or which callback does what. Readers need it to say plainly that it is a fragment pager adapter supplying the page count, page titles and page fragments. Behaviour must stay exactly as it is today. This matters because the adapter is hard to maintain while its meaning is hidden.

Today DiscoverTabsAdapter passes the FragmentManager and the literal 1 to K_2. It fills a list with one RecommendedFragment at construction. It overrides d, f and r. From their bodies, d returns the list size, f returns a tab title, and r returns the fragment at a position. That makes K_2 androidx's FragmentPagerAdapter, and d, f and r are getCount, getPageTitle and getItem. In f, when shouldHideTitles is true the code defers to the super method. Otherwise it casts the fragment to DiscoverTab and resolves getTabTitleRes through the context. I am keeping all of that unchanged, including the second constructor argument and the cast that throws when a tab does not implement DiscoverTab. The same naming cleanup is going on in the measure policies and the feed adapter, so I am doing this one the same way.

I rename in place instead of wrapping the adapter or adding aliases. A wrapper would leave the unclear base type in place, while renaming the overrides makes the compiler check each one against a real supertype method. The super call in the title path has to be renamed with its override, or it would point at a method that no longer exists. The KDoc that mentions K_2 also needs updating. Anything that still calls d, f or r on this adapter needs a look. A test should check that the count is one, that position 0 returns the recommended fragment, and that the title comes from the base class when titles are hidden and from the string resource when they are not.